The print-selection screen for wrong-answer and revision images no longer fits the rest of the app. It still reads the user's token and vipId through the old preferences helper. It calls API methods and SVGA loader callbacks by names the current interfaces no longer have, and it reads response JSON through accessors whose meaning is unclear. The screen should build again and behave exactly as before: load pages, show analyses, delete a wrong question, and play the loading animation. Its sibling print and revision screens are being brought in line at the same time.

Right now this activity gets the token and vipId from SharedPrefs. It calls questionAnalysis, wrongBookQuestionList and deleteWrongQuestion on the API. It loads the loading animation through SVGAParser.load with SvgaLoadCallback and SvgaFilesCallback. To pick apart responses it uses short accessors on the data object and its elements: p, e, d, k and j. What those short names mean is unclear from the names alone. From how they are used, p looks up a member, e gives an array, d gives an int, k tests for JSON null and j tests for an array. None of this matches the interfaces the rest of the project now uses, so the file is out of step with its neighbours.

The fix is to point every call at the current names and keep the logic as it is. Preferences go through UserPrefs.getToken and UserPrefs.getVipId. The API calls become findAnswerAnalysisList, getWrongBookQuestionList and deleteWrongBookQuestion. The SVGA load becomes decodeFromAssets with a ParseCompletion (onComplete and onError) and a PlayCallback (onPlay). For JSON I use the standard Gson calls: get, getAsJsonArray, getAsInt, isJsonNull and isJsonArray. Another option would be a small wrapper that keeps the short accessors alive. That would keep unclear names in circulation. Gson's own API says what each call does, and the sibling activities are moving to it in the same way, so I am not adding a wrapper.

The guards have to keep their meaning exactly. The branch on "list" still needs all four checks: not null, not JSON null, an array, and non-empty. When it passes, the screen calls setupMode(0) and marks each PCuotiData with questionStatus 0. Only when "list" is missing or empty does it read "questionList" and call setupMode(questionType). The SVGA onComplete still checks loadingSvga for null, because the callback can arrive after the view is gone. The empty onError and onPlay bodies stay empty.

A few edge cases still need a look. get("questionAnswerAnalysisList").getAsJsonArray() and get("questionType").getAsInt() will throw if the key is missing, because get returns null. getAsJsonArray also throws if the value is not an array. The later ele != null check cannot catch either case. I don't know whether the old accessors were more forgiving. I need to check whether a thrown exception there reaches the error consumer and still dismisses the loading indicator, and whether the backend always sends these keys. If not, those reads need the same guarded form the list branches use.

Beyond this file, the API interface must actually declare the three new method names with matching signatures, and UserPrefs must expose getToken and getVipId. The SVGA library version in use has to provide decodeFromAssets, ParseCompletion and PlayCallback. PrintRevisionKnowdgeActivity, PSelectPrintCuotiActivity and RevisionBookFragment get the same kind of renames. Any remaining callers of SharedPrefs or the old API names elsewhere probably need the same treatment before the old ones can go.

Tests should pin down behaviour, not names. A response with a non-empty "list" must lead to setupMode(0) with every item at questionStatus 0. An empty or missing "list" with a non-empty "questionList" must use questionType as the mode. An empty analysis list must show the toast instead of the popup, and the loading indicator must be dismissed on success, failure and error. Delete and paging requests must carry the token and vipId from the current preferences helper. The analysis, paging and delete requests should be checked against the new API methods.